Today the app's Retrofit API interface has an empty "match" section, so nothing can fetch match data from our REST API. The day's matches per league, match and league notification settings, a match's summary, commentary, line-ups, stats and analysis, and fan voting on the result cannot be loaded. Calls for the separate match module (preview, overview, posting a prediction) are missing too. The match screens, their view models and the match module need these endpoints declared so they can load and send data.

The ApiService interface already declares venue calls such as getYelpMajorCategory, and it has comment markers for "match" and "tables and players". Under "match" nothing is declared yet. The new code that is landing with this work calls into that gap. MatchModel.getMatch calls getApi().getMatches(date) and expects an Observable of a list of LigueMatches. AnalysisFragmentViewModel calls getMatchAnalysis(match.getId()) and voteMatch(match.getId(), vote). The MatchNotification and MatchOverviewDTO models are written to be serialized to and from the server. Until the interface declares these methods, MatchModel and AnalysisFragmentViewModel do not compile.

I am keeping everything in the one interface, using the same Observable return style and the same fully qualified model names the file already uses. A separate service for the match module would need its own Retrofit instance, and ApiRequest already hands out this single API object. The match-module calls go in a section of their own, so the androidmatch DTOs stay visibly apart from the app models. The paths sit under "matches", and the per-match calls use @Path("id") with an int, which matches Match.getId() as the view model uses it. voteMatch sends its vote as a form field, which needs @FormUrlEncoded. Its documented values are "local", "draw" and "visitor". MatchNotification is posted as a JSON body.

MatchNotification marks its matches list as transient, so Gson will not send it. Its matchId is a nullable Integer, so a league-wide notification goes out with no match id. The date for getMatches is documented as "yyyy-MM-dd". A test should check that the date query parameter and the path ids land in the right URLs. It should also check that the vote is form-encoded under the field "vote", and that a league-level notification body serializes without a match_id.